The shared kit and the OPS module have been reorganised: the old MD5 helper is gone, and the OPS URL builder now lives in a different package. The YYB payment adapter still points at the old locations, so it no longer builds with the rest of the SDK. It needs to build again, and order syncing must keep sending the same values as before.

PayAdapterYYB imports Yodo1OPSBuilder from com.drateno.android.ops.net and MD5EncodeUtil from com.drateno.sdk.kit. orderVerify uses both. It gets the sync URL from Yodo1OPSBuilder.getInstance().syncOrderInfo() and hashes "payment" plus orderId with MD5EncodeUtil.MD5Encode. The kit reorganisation replaces MD5EncodeUtil with YEncodeUtil in com.drateno.android.sdk.kit, and the anti-addiction and ad error reporting code is already being moved to YEncodeUtil.MD5Encode. Yodo1OPSBuilder now comes from com.drateno.android.sdk.ops. Until this adapter follows, it fails to compile.

I could keep a small wrapper under the old name, but the other call sites are moving straight to the new class, so I'll do the same here. I'll change the two imports and the single MD5Encode call. The string being hashed and the URL getter call stay the same, so the request is built from the same inputs. This assumes syncOrderInfo still exists with the same meaning in the relocated builder, and that YEncodeUtil.MD5Encode returns the same hex form as the old helper. Both still need a check. Other imports from com.drateno.android.ops.net, such as Yodo1HttpManage and HttpListener, stay as they are. A test should check that the hash of a known "payment"+orderId string matches the value the old helper produced, and that the sync URL is unchanged.